On the series detail screen, tapping the "edit episodes" and "done" menu actions does not affect the episode list the user is looking at, so downloaded episodes cannot be put into delete mode. The actions should switch the visible list into and out of edit mode.

Both menu cases get their fragment from tabsPagerAdapter.getItem(0) and cast it to EpisodeFragment. A pager adapter's getItem is normally the factory the pager calls to build a page, so it probably returns a fresh, unattached EpisodeFragment rather than the one on screen. editEpisodes and editEpisodesDone then act on that stray instance, whose adapter and list the user never sees. The existing comment only warns about the cast; the real problem is getting the wrong instance. The fix is to ask the activity's support FragmentManager for what is actually added. This pager has a single page, and the EpisodeFragment on screen should be the only added fragment, so getFragments().get(0) is the one to use.

This relies on index 0. It breaks if the list is empty before the pager attaches, because get(0) would throw. It also breaks if another fragment, such as a dialog or a retained helper, is added first. Both cases still need a look. The edit-done case keeps falling through to super instead of returning true. A test should open a series, tap edit, and check that the visible rows switch to edit mode. Tapping done should switch them back. The same should hold after a configuration change, when the FragmentManager restores the fragment.